The local server collectors (ports, IO, threads, network, login users, load average, and others) take their entity classes from a package under the warning rules tree. These entities should come from a shared server-side location. The collectors also need a common shell utility, so they stop depending on rule-specific internals.

This collector writes a count into PORT_INFO. The count comes from netstat or a script. Right now it imports EntityUsePorts from weaver.monitor.rule.warning.serverLocalCollectRule.entity. That ties a general-purpose collector to the package of one warning rule. Its siblings work the same way: the IO, thread, net, login-user and load-average collectors each pull their entity from that package. The plan is to move these entities under weaver.monitor.robot.server.entity and point every collector's import there. I will not leave copies behind or add re-exporting shims, because duplicated entity classes tend to drift apart.

Several collectors also need weaver.monitor.util.UtilShell, so this file gains that import. The shell-command call sites probably switch to it, and I still need to check those call sites. The moved entity classes must keep their fields and mapping so PORT_INFO rows are unchanged. I also need to find any remaining references to the old package, such as mappers. A test should confirm that the collector still produces the same PORT_INFO row from the same command output.